The profile editing screen has three bugs. Tapping the last photo in the gallery opens the picker even when that cell holds a real photo and not the add tile. Changing only the nickname is not detected as an unsaved change, so the user is not asked to save. After the first picture, multi-image upload sends the uncompressed originals. All three should behave consistently: the picker opens only from the add tile, nickname edits count as changes, and every picture uploads compressed.

The item click listener opens the picker whenever mDataList.size is at most Constant.CONSTANT_KEY.maxPic, the tapped position is the last index of mDataList and currentPicNum is below Constant.CONSTANT_KEY.maxPic. The last cell is not always the add tile, though. The guard already allows mDataList.size to equal maxPic, so a full list probably ends with a real photo, and tapping it starts the picker. I could reason from counts, but the list and currentPicNum can drift apart. It is more direct to check the cell itself: the add tile has an empty mediaUrl. So I'll add TextUtils.isEmpty(mDataList[i].mediaUrl) to the condition. I keep the index check and the count check so the existing limits still apply. A test should tap a populated last cell and confirm the picker stays closed, then tap the add tile and confirm it opens.

isChange() already refreshes userDescribe from tv_declaration_love because that dialog writes only the TextView. The nickname dialog probably works the same way, so nickname goes stale and never differs from its Buff snapshot. I'll read it back from tv_nickname in the same place. In the upload chain, each completion event that has a next image starts the upload of images[index] using .path, which is the original file. I'll switch it to compressPath. It still needs a look whether the first upload outside this handler already uses compressPath, and whether compressPath can be empty when compression is off. A test should confirm that every uploaded file after the first is the compressed one.